Across the UI classes, view visibility is set and checked with bare integers (0 and 8) instead of the named Android constants. This one, the dream lookup callback that toggles the three extra interpretation buttons, is an example. Readers have to know or look up that 0 means VISIBLE and 8 means GONE, and comments exist only to explain those numbers. The code should state visibility by name so its intent is obvious. Behaviour must stay exactly the same.

In DreamLoadCallback, after the content and count texts are filled, each of zyjmButton, xlxjmButton and alfxButton is hidden with setVisibility(8) when its matching field (getContent_zy, getContent_xl, getContent_al) is null or equals "". Otherwise it is shown with setVisibility(0). The logic is fine. The problem is readability: the numbers say nothing, and the comment above the block has to spell out "VISIBLE (0)" and "GONE (8)". I'll use View.GONE and View.VISIBLE instead, so the file needs an android.view.View import. I'll also drop the numeric hints from the comment and keep the rule it describes. A local helper or a boolean-to-visibility mapping would shorten the three if/else blocks, but that reshapes control flow. I want a pure readability pass with no behavioural risk, so I'm keeping the branches as they are.

The same substitution goes into the other classes that use bare visibility ints. That includes the adapters, view holders, web client, recharge tab listener and vote activity, and any getVisibility() comparison against 0. Each of those files also needs the View import where it's missing. The constants have the same values, so no test should change. A UI check would still confirm an empty or null content field leaves its button GONE and a non-empty one leaves it VISIBLE.